In the gift item binding for messages the user sends, the sender's avatar URL goes in through a property called "time", and the public avatar view is called "pictureView". Anyone reading the adapter sees the avatar passed to something named time and assumes a bug. Inside the implementation, the private view names also clash with what the views hold. The avatar property, its setter and getter, and the avatar view should carry names that say what they hold, with no change in behaviour.

Right now TalkGiftYourselfItemBinding declares a bindable String `time` with `setTime`/`getTime`. The implementation's `setVariable` sends `BindingVariables.avatarUrl` to `setTime`, and the adapter's `bindSender(avatar, nickname)` calls `binding.setTime(avatar)`. So the value is an avatar URL in every respect except its name. The public PictureView field is `pictureView`. The Impl also keeps a private PictureView named `avatarView` for `bindings[5]` and a TextView named `contentText` for `bindings[1]`, and neither name clearly fits what the view shows.

I'll rename the bindable to `avatarUrl`, with `setAvatarUrl`/`getAvatarUrl`, and the public view to `avatarView`, including the constructor parameter. I'm not adding a separate property and keeping `time` as an alias, because that would leave two names for one value. Once the base class has a public `avatarView`, the Impl's private `avatarView` would hide it. So that one becomes `giftPictureView`, and `contentText` becomes `timeText`. The tag clearing in the constructor has to follow the new names: `giftPictureView` from `bindings[5]`, plus the inherited `avatarView`. The dirty bit for this property stays at 0x20, and only the class comment's label for it changes.

The adapter call has to switch to `setAvatarUrl`. Any other callers of `setTime`, `getTime` or `pictureView`, and any layout expressions that use this variable, still need a look. A test should check three things: `setVariable(BindingVariables.avatarUrl, url)` makes `getAvatarUrl()` return that URL, `bindSender` does the same, and the getter reads null before any setter runs.